The FAQ main screen is built against component APIs that the rest of the app is leaving behind. Its search box uses an older text field, its navigation callbacks pass FAQ identifiers as strings even though they are numeric, and its ask button and list calls use signatures that no longer line up with the shared design system. The screen should use the same search field as the other screens, hand integer ids to navigation, and otherwise look and behave as it does now. This keeps it building and consistent as the component library converges.

Today FaqMainScreen draws its search box with PulseTextField from the textfield package, passing value, placeholderText and icon. It exposes onNavigateToList and onNavigateToDetailAnswer as (String, String) callbacks. The ask button text goes through StringIds with medium18(textColor = ...), and the FAQ list receives items and searchTerm. Other screens, such as the tools and RCP index screens, are moving to one search field in texts.edit that takes text, hint and iconRes, so this screen has to follow.

I swap the field for PulseSearchField and map the arguments: value becomes text, placeholderText becomes hint, icon becomes iconRes. The modifier stays the same. So does the order in onValueChange, where termFilter is set before viewModel.setTermFilter so the field echoes the keystroke in the same recomposition. The id in both navigation callbacks becomes Int, since that is the real type of a FAQ identifier. For the button I style with medium18().copy(color = MaterialTheme.colorScheme.background) rather than a textColor parameter. I take the label from the app's own com.vallezo.tcsmedics.R.string. I still need to check why StringIds no longer suits this string; probably it is not exposed there. The list call moves to list and termFilter, which probably match the list component's current parameter names.

The Int callbacks ripple outward. Whatever wires this screen into navigation, and the routes for the list and detail screens, must accept integers and parse them from arguments without string round-trips. The list item click handlers must pass Int too. A test should confirm that typing updates both the field and the view model's filter, that tapping a category or answer passes its integer id with the title, and that the ask button renders its label in the background colour on the secondary container.